Pull-to-refresh in XianShiFragment and many other list screens waits a delay hard-coded as 100 ms before it reloads page one. Each screen keeps its own copy of the literal. The delay should be set in one shared place so every list refreshes with the same timing and can be tuned once.

Right now the pull listener's refresh callback in XianShiFragment posts a runnable with a fixed 100 ms delay. The runnable resets num to 1 and calls getdata(). The same literal 100 sits in the refresh handlers of ModuleActivity, HaiBaoFragment, AlbumActivity, DaRenFragment, SecondFragment, HBFragment, DRTJActivity, ProductFragment, SHQFragment, ActivityFragment, DuiHuanReportActivity and SearchResultActivity. Changing the refresh feel means finding and editing every one of them, and missing one makes screens behave differently.

I'll reference a shared constant, REFLASHTIME, from the existing utils Contents class and import it in each file. A per-screen field would keep the duplication, and a new helper for the whole post-delayed block would reach further than needed. Only the delay value changes. The num reset and the reload call stay the same. I still need to confirm that Contents defines REFLASHTIME as a compile-time int or long that the postDelayed-style call accepts. A check should confirm that pull-down still resets to page one and triggers exactly one reload after the configured delay.